The coroutine lambda that checks for ShutDown, or for anything other than START, unwraps its resumed result through an opaque helper, `j5.a_2.e`. That name says nothing about what the call does. The result handling should use the standard Kotlin call that states its meaning, as the rest of the project now does.

In `ShutdownLambda.o`, both branches first call `j5.a_2.e($result)` and only then compare `this.value`. Kind 0 checks whether an `f2_2` value equals `ShutDown`. The default kind checks whether an `l6.x_2` value differs from `START`. The helper is the usual first step of a coroutine body: if the result is a failure it throws the stored exception, and otherwise it does nothing. The problem is only readability, because `j5.a_2` also stands for other helpers elsewhere (`a`, `b`, `c`, `createFailure`, `lazy`). I am moving those to `ExceptionsKt.addSuppressed`, `ResultKt.createFailure` and `LazyKt.lazy` in other classes, and the same applies to `ImageCompressLambda`.

The fix here is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure($result)` in both branches. I am not wrapping it in a local helper, because the standard name is clearer. Behaviour should not change. A failed result still throws before any comparison. A successful one still returns `true` for `ShutDown` in kind 0, and in the default kind returns `true` for anything except `START`. A test should pin down both of those outcomes. It should also confirm that a failure result rethrows its exception unchanged.